The lambda that forces Widevine to security level L3 has confusing names. The provider is called `mediaDrm`, and the DRM instance it creates is called `mediaDrm1`, so readers can mix up the factory and the object it returns. Please give them clear, descriptive names without changing behaviour, so the DRM setup is easier to read and maintain.

Right now `MediaSourceCreator` declares an `ExoMediaDrm.Provider` named `mediaDrm`. For each UUID it creates a `FrameworkMediaDrm` held in `mediaDrm1`, sets the `securityLevel` property to "L3", returns it, and catches `UnsupportedDrmException`. The provider is then passed to `DefaultDrmSessionManager.Builder().setUuidAndExoMediaDrmProvider(C.WIDEVINE_UUID, ...)`. The trouble is purely naming. The name that sounds like a DRM instance holds a factory, and the real instance gets a numeric suffix only because the lambda's local cannot reuse the outer variable's name.

I'll rename the provider to `mediaDrmProvider`. That frees `mediaDrm` for the `FrameworkMediaDrm` instance inside the lambda. This is better than leaving the outer name alone and picking another inner name, because now each name matches its type. The builder call has to use the new provider name. The catch branch and logging can stay as they are. Other uses of the old name in this method still need a look, and the compiler will flag any I miss. No tests need to change, since nothing observable changes and the build passing is the main check.